The battle state class for enemies no longer fits the rest of the codebase. The surrounding code now uses clear, descriptive names: the libGDX math and sprite helpers, the shared game-state holder, the hero targeting behaviour, the enemy's type field, and the reward and effect update calls. This class still uses the old short, unclear names, so it does not build against its neighbours, and it is hard to read. Bring it in line with the current APIs so the project compiles again. Spawning, hit flashes, reward tracking and retargeting must behave exactly as they do now.

This class drives an enemy's battle behaviour. On start it fills the spawn and wait timers, picks a ChestDrop depending on the location type and level, bumps SaveData.upgrades for post locations below level 4, resets the boss HUD, and ticks the enemy and the effect manager. On update it spawns burst cells to the left, centre or right using random offsets, and tells the hero to retarget. On a hit it either takes the kill path through the enemy's type tick or flashes the sprite red for 0.05. Today all of this is written against names that the rest of the project has moved away from. Random helpers are called as d.e and d.a, the level and location come from GameSession, the retarget call is a cast to DialogScreen followed by b(...), and the sprite tint is b(...). The enemy's type is read through mobType, and the rewards are set with a(...).

Other classes already use the new names. The teleport behaviours read enemy.type, call sprite.setColor and setAlpha, call BattleManager.effects.retarget(false), and use MathUtils.random. So this class is now the odd one out and will not compile. The fix is to swap each call for its counterpart of the same meaning. d.e(spawnOffset) becomes MathUtils.randomBoolean(spawnOffset), and d.a(lo, hi) becomes MathUtils.random(lo, hi). The retarget goes through a HeroBehavior cast. The tint uses setColor(1, 0, 0, 1), and the rewards update uses assign. The old GameSession and DialogScreen imports go away.

For the level and location reads I will use com.galtevik.idleninjaprime.world.GameState fully qualified, not imported. The bare name GameState may clash with something reachable from this class, so qualifying it removes any doubt. I still need to check that there is no real conflict. The effect manager's update now takes a frame time rather than being a no-argument updateAll, so I pass ScreenTouch.frameDelta, the per-frame delta used elsewhere. I also need a public float warmupTime on the instance. The wave spawner's initialize probably assigns 10 to it, and nothing reads it yet. I will document exactly that and not invent behaviour for it.

The main risk is a quiet change in behaviour. The spawn branches must keep calling randomBoolean separately for each condition, so the first false picks left and a later false picks centre, with right only when both are true. The integer ranges must stay as they are: -8 to -3 and -3 to 3 in one loop, -8 to -5 and -1 to 3 in the other. The kill path must still add the non-positive remainder to the hit amount before handing it to the caster, and it must still use BigNumber.total as scratch for the tick factor. On both the kill and hit paths, the rewards assign still receives moveController, which is zero or below after a kill. The order of clearing ScrollGrid.lastCell after enemy.tick stays the same.

Beyond this class, the wave spawner needs to compile against the new field. Other callers of the old effect update or the DialogScreen cast probably need the same change, and I should search for leftover uses of GameSession.

First, the class should build against the current APIs. Then tests should pin down the following. SaveData.upgrades increments only for post locations with currentLevel below 4. A non-lethal hit sets the sprite colour to red, sets flashing, and sets flashTime to 0.05. retarget(true) fires only when the enemy is the current target and more than one cell is active. With randomBoolean stubbed, each true/false combination selects the left, centre or right burst as before.